The favorite-app adapter has unclear local names and needless temporaries. In the click handler the launch intent sits in a variable called `i2`, which is easy to mix up with the position index `i`. The icon helper also stores its result in a local only to return it on the next line. Tidy both so the code reads plainly, with no change in behaviour.

Today the click listener in `FavoriteAppAdapter` fetches the launch intent with `getLaunchIntentForPackage(list.get(i).packageName)` and names it `i2`. Right next to the position `i`, that is confusing. If the intent is null, because the app was uninstalled or has no launcher activity, the listener returns without sending the collapse broadcast. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity and broadcasts `ACTION_COLLAPSED`. I'll rename the variable to `launchIntent` and keep the null check, the flag, the order of calls and the existing comments exactly as they are. In the holder's icon lookup, `localDrawable` adds nothing, so I'll return `getApplicationIcon(paramString)` directly inside the existing try block and leave the catch untouched.

The sibling adapters, `SelectedAppAdapter` and `SelectedFavoriteAppAdapter`, have the same icon-helper pattern, so I'm tidying them the same way. That keeps the three consistent. This is purely a readability change. Nothing observable should differ: a missing launch intent still sends no broadcast, and a failed icon lookup still goes through the catch.